Passing a DaFirmMainBean (the bean holding the mystery-reward receivables and the latest winners) between screens through an Intent or Bundle does not work today. Restoring it from a Parcel crashes instead of giving back the object, both for the top-level bean and for its nested award and round entries. The bean, its award list and its list of past draw rounds, each round with its own awards, should survive a write-and-read trip through a Parcel with every field and list entry intact, so screens can hand this data to each other without failing.

The bean implements Parcelable at three levels: DaFirmMainBean holds awardlist and succuslist, and each SuccusListBean holds its own awardlist of AwardListBeanOfSuccusListBean. The reading constructors call in.readList(this.awardlist, ...) and in.readList(this.succuslist, ...), but nothing creates those lists first. readList adds the decoded items into the list it is handed, so with a null field it fails as soon as it tries to add the first entry. That alone breaks reading the outer bean, and the same pattern inside SuccusListBean breaks each round.

The second problem is the shape of the nested types. AwardListBean, SuccusListBean and AwardListBeanOfSuccusListBean are inner classes, not static, and their CREATOR fields are instance fields. When readList unparcels an element, Android looks up a public static field named CREATOR on the element's class by reflection. An instance field does not meet that requirement, so the lookup fails with a BadParcelableException. It also cannot be reached without an instance of the enclosing class. None of these beans uses anything from its outer instance, so they have no reason to be inner classes.

My fix is to make all three nested classes static and their CREATOR fields static final. That is the form the framework expects, and nothing else in these classes has to change. For the lists, I create a fresh ArrayList of the right element type just before each readList call. I could instead switch the reading to a typed call such as createTypedArrayList. But that has to match how the writer side stores the lists, so it would mean changing writeToParcel too. Keeping readList and giving it a real list leaves the parcel format exactly as it is. One side effect: a list written as null probably comes back as an empty list instead of null, which callers should cope with more easily. I still need to check that any Gson or JSON parsing that fills these beans still works with the nested classes made static. It should, since static nested classes are the normal form for that.

A test should write a DaFirmMainBean to a Parcel and read it back through its CREATOR. The bean should have several awards and several rounds, and each round should hold its own awards. The test then checks the string fields at each level, the list sizes, and the element values and order. A second case with empty lists should confirm that reading does not throw and that the lists come back empty.